The GPS diagnosis page's 速度 readout does not reliably follow the speed of the incoming fixes. Its speed, top speed, mileage and last position are kept in SpeedManager, a shared manager the diagnosis page does not own. These figures should live in app state the page controls, so the readout updates with every fix and can be checked in a test.

Today DiagnoseGpsActivity reads and writes all of its figures through SpeedManager.getInstance(). The last latitude and longitude are stored as ints scaled by 3600 * 1024 * 2.5 and divided back on each fix, which loses precision. The page also depends on the manager being set up and not touched by other code. The static MapViewState already holds the map's latitude, longitude and zoom as plain statics. I would put the page's statistics there as well: last longitude and latitude as doubles in degrees, plus the current speed, maximum speed and mileage as ints. That removes the scaling step entirely.

The activity then uses the MapViewState getters and setters in the same order as before. The distance is added first and the new position saved after it. Speed is still truncated to whole m/s, and the mileage cap at 9999000 stays. Because these statics outlive a single page, the first fix still measures from whatever position was stored earlier; that probably needs a look. A test should feed the page fixes and assert that the 速度 text matches the speed of each fix.